Several test helper classes each carry their own copy of "type the wallet password into the security-check dialog and confirm." The copies differ: some look up the latest AlertDialog and others any Dialog, and only some let the main looper run afterwards. One shared helper is wanted so that every test answers the password prompt the same way.

Today Ledger.enterPassword and Issuers.passSecurityCheck use ShadowAlertDialog.getLatestAlertDialog and always fill in Harness.PASSWORD. IssuerScreens.password and ProfileSteps.enterPassword instead use ShadowDialog.getLatestDialog and take the password as an argument. Only Ledger's version idles the main looper after the click on tv_confirm. The others leave the posted work pending, so the next step depends on whatever waiting the caller happens to do. All four fill edt_password and click tv_confirm. The variants exist only because each test area wrote its own.

I'll put a single public static enterPassword(String) on Harness, which every test area already depends on. It uses ShadowDialog.getLatestDialog because that is the broader lookup, and it probably also finds the AlertDialog-based prompts. It always idles the main looper. Taking the password as an argument keeps the profile tests free to enter a wrong one. Then I delete the four old helpers, switch callers such as SendTest, RedeemTest, BurnTest, MintTest, ColdWalletTest, FeeSettingsTest and AppLauncher over, and clean up the imports that are no longer used. Issuers.act should call the new helper too. The existing tests are the check: they should pass unchanged, including the ones that used to idle nothing.